The request callbacks that load live-event thumbnails keep their back-reference to the owning LiveEventLoader in a field called `adapter`. The same name is used in the constructor parameters. The name is misleading because the object is a loader, not an adapter. Anyone reading the profile and thumbnail lookup flow has to translate it in their head. The field and parameter should be named for what they hold, consistently across all three callbacks. This is a pure rename with no change in behaviour.

OwnerProfileCallback holds a LiveEventLoader in a package-visible field named `adapter`. Through it the callback reaches `pendingProfileRequests`, `pendingThumbnailRequests`, `itemCache`, `imageClient` and `activity`. On failure it removes the owner from the profile map and marks each queued event's thumbnail as failed. On success it moves the owner to the thumbnail map, reusing the same `events` set, and sends the image request through `CallbackWrapper.wrap`. OwnerThumbnailCallback and EventThumbnailCallback reach the same loader in the same way, also through a field named `adapter`. The type is already LiveEventLoader, so the field name is the only thing out of line.

I'm renaming the field and the constructor parameter to `loader` in all three callbacks together, so the naming stays consistent. That matters because OwnerProfileCallback passes its loader straight into the OwnerThumbnailCallback constructor. I could instead change the type or add accessors on the loader, but that would be a real refactor. Only the name is wrong. Every statement keeps its order: removing from the profile map before putting into the thumbnail map, and sharing the same events set instance. So no ordering behaviour changes.

The field is package-private rather than private. Something else in the package, probably LiveEventLoader itself or its tests, could read `callback.adapter`. I still need to search the package for any such access before compiling. No new tests are needed, but the existing ones should still pass. The cases worth confirming are these: a profile failure removes the owner from `pendingProfileRequests` and marks every event failed; a profile success puts the owner into `pendingThumbnailRequests` with the shared set; and an event-thumbnail failure re-queues the event.